When the employees list screen is reopened with no workspace selected, for example after the app restarts on it, a "Please wait..." loading dialog appears and never closes. A failed employee load should also release its server response. Without a workspace, the screen should show no loading dialog at all.

In EmployeesActivity's setup, showProgressDialog("Please wait...") runs before the code checks Workspaces.getSelectedWorkspace(). When that returns null, no request is made, so no callback ever arrives to hide the dialog. The screen then sits behind a spinner that never goes away. The fix is to show the dialog inside the non-null branch, right before apiManager.getEmployees. I'd rather not add a hide call in an else branch, because that would still flash the dialog for no reason. ClockedInEmployeesActivity has the same ordering, so it needs the same move.

The error branch only logs response.code() and never reads the body, so I close the response there to free the connection. The successful path presumably consumes the body already; I'd confirm that. A test should start the screen logged in with no workspaces loaded and check that no dialog was created, for both screens.